In the refund order list, if loading more fails, the page counter stays advanced. The next load-more then skips the failed page, so some refund orders never appear. A pull-to-refresh also clears the data but the list on screen keeps showing the old rows until the response arrives. A failed page should be retried on the next load-more, and a refresh should empty the visible list right away.

Today `onLoadmore` increments `pageIndex` before calling `doPost`. The error path only finishes the refresh/load animation on `svHistory`. Its comment even admits the next load-more asks for the page after the failed one, so that page's records are silently lost. The smallest fix is to decrement `pageIndex` in the failure handler. I guard it with `pageIndex > 1` so that a failed refresh, where `pageIndex` was reset to 1, never drops to 0. I also rewrite the comment to describe the rollback. The alternative is to increment only on success, but that would spread page bookkeeping into the success callback.

`onRefresh` clears `data` without telling the adapter, so the view is out of step with its backing list. I call `mAdapter.notifyDataSetChanged()` after clearing, null-checked in case refresh fires before the adapter exists. Tests should pin down two things. First, a failed load-more followed by another load-more requests the same page. Second, a failure at page 1 keeps `pageIndex` at 1.